When quitting a group, a failed or empty server reply can leave the request marked successful. The ok state keeps its previous value on a parse error, and missing response data is not handled. Any response that cannot be read should report failure, so callers never treat a broken quit as done.

Right now NetQuitGroup.callback hands r.dataBytes() straight to DataQueryResponse.parseFrom. It sets ok from the result code only when parsing succeeds. If an InvalidProtocolBufferException is thrown, the catch block just prints the stack trace, so ok keeps whatever it held before. The code comment admits this. If dataBytes() returns null, that path isn't handled explicitly at all. I don't want to lean on what parseFrom does with null, and a stale true would tell the caller the quit worked.

My plan is to set ok explicitly on every path. I'll check for null data up front, call setOk(false), and return before parsing. I'll also call setOk(false) in the catch block. The rule stays that result code 0 means true and anything else means false. I'll update the comment to say a parse error now sets ok to false. Tests should cover four cases: null bytes, malformed bytes, code 0, and a non-zero code. The null and malformed cases matter most when ok was previously true.